When loading the prize list in the lucky-wheel gift fragment fails, the page counter still stays advanced, so the next load-more skips a page. Also, deciding whether to show the full error view waits on a ping, which is slow and unreliable. A failed page should be retried on the next load, and the offline check should be quick.

Right now getMyPackage's error callback stops the SpringView refresh, logs the error and toasts it. It then calls NetworkUtils.isAvailableByPing() to decide whether to hide the list behind errorView. Elsewhere, probably in the load-more path, `limit` is incremented before the request and passed as the "p" parameter. So a failed page request leaves `limit` pointing past the page that never loaded. To fix this, I roll `limit` back in the error handler, but only when the request map contains "p". A first-page refresh may not carry that key, and decrementing there would push the counter wrong. For that check the handler needs to reach `map`, so the parameter becomes final for the anonymous subscriber.

Pinging runs a blocking shell command on the callback thread and can fail on networks that block ICMP. I'll switch to NetworkUtils.isConnected(), which checks connectivity state cheaply. It can say "connected" on a captive portal, but the toast still shows the message in that case. A test should pin down two things. A failed paged load leaves `limit` unchanged overall. A failure while offline shows errorView and hides springView.